SettlementFragment still uses the old callback class from the `callbacks` package when loading the player. It also uses `resolveString` for the locked-tab message. The project has moved to the shared result-callback handler and to the standard string lookup, so this fragment needs to follow along to keep building and behaving consistently.

When no character is loaded yet, SettlementFragment builds a TalentLoader and hands it `new DispatchCallback(this, 29)`. Otherwise it calls setupTabs right away. The project's callback dispatch now goes through ResultCallback. The CallbackHandler seen elsewhere extends ResultCallback and switches on an integer id with the owner object. So I'm pointing this fragment at `app.callbacks2.ResultCallback` and keeping the same id, 29, and the same owner `this`. That way whatever handles case 29 still gets this fragment and should still call back into setupTabs. That handler probably needs a look to confirm it casts to SettlementFragment.

In onClick, a locked SwitchButton shows "level up to unlock" and returns without changing the tab. I'm switching `resolveString` to the fragment's own `getString`. It gives the same text and drops the custom helper. A test should pin down two things. Callback 29 should still build the tabs after the player loads. A locked tab should show the message and leave the active tab and shop unchanged.